ConfigDraft, the mutable builder for ConfigSetDescriptor, no longer fits the builder API it has to implement. It still extends NodeBuilder, implements FieldContainer and overrides the old method names and return types, so it breaks against the updated base types. It should plug into the current builder hierarchy, and its behaviour should stay exactly as it is. Every setter should store its value unchanged and return the draft. Every build entry point should return a fresh ConfigSetDescriptor. The field metadata should still come from ConfigSetDescriptor's static tables. Callers that chain calls on a draft depend on all of this.

Today ConfigDraft extends NodeBuilder and implements FieldContainer and Builder. It overrides a large set of methods:
- fieldsByName and fields hand back ConfigSetDescriptor.configsByName and ConfigSetDescriptor.descriptors.
- create, buildNode and build each construct a new ConfigSetDescriptor from the draft.
- A group of setters writes the shared fields optionalNumber, number, firstText, secondText and settings, and returns this. Three of them (useOptionalNumber, setOptionalNumber, assignOptionalNumber) all write optionalNumber.
- A second constructor copies from a Buildable.

The draft's own name and value fields are public and are also written through FieldSetter indices 0 and 1.

The cause is upstream. The base builder it extends and the interfaces it overrides now have different names, different return types and different field names. The abstract base is now BaseModelBuilder, with fields label, text, index, count and policy. The override points are map, list, build (returning Object), toNode (returning BaseModel) and toConfig (returning Config). The setter methods have become withCounter, withLabel, withOffset, withText, withPolicy, withTotal, withIndex, withCount, withName, withRule and withTitle. They return CounterBuilder, BaseModelBuilder, NodeBuilder or CountedBuilder depending on the interface that declares each one. TextDraft needs the same treatment, so I'll keep the two drafts parallel.

I'll do a one-to-one rename rather than add adapter methods that keep the old names alive. The old interfaces are gone from the hierarchy, so keeping their names would only leave dead overloads. The mapping has to keep the value each method writes:
- The three optional-number setters become withCounter, withTotal and withCount, and all write count.
- setNumber and withNumber become withOffset and withIndex, and both write index.
- setFirstText and withFirstText become withLabel and withTitle, and write label.
- setSecondText and withSecondText become withText and withName, and write text.
- setSettings and withSettings become withPolicy and withRule, and write policy.

Getting a pair crossed would compile cleanly but silently put a value into the wrong slot. That is the edge case I most need to watch. I also have to match each method's declared return type to the interface it implements, or the override won't line up.

The build entry points keep their contract. build, toNode and toConfig each return a new ConfigSetDescriptor(this), so one draft can still produce several independent instances. I'll update the Javadoc to name the new methods. The buildModel override stays as it is. The constructor taking a source now takes a Config instead of a Buildable and still passes source and mode to super; the mode-only constructor is untouched. Imports shrink to the new packages: app.config, app.model.BaseModel, app.model.BaseModelBuilder, app.base.NodeBuilder and app.base.Policy.

ConfigSetDescriptor's static field setup is moving to SdkField builders, and ResultPair now implements SdkPojo. So the FieldSetter indices 0 and 1 that write ConfigDraft.name and value must keep matching the draft fields, and this class's field names must not change. Other callers that still use create, buildNode, fieldsByName or the old setter names probably exist elsewhere in the package and will need a look.

A test should pin down several things:
- Each renamed setter writes the expected base field and returns the same draft instance.
- withCounter, withTotal and withCount all land in count.
- build, toNode and toConfig each return a distinct ConfigSetDescriptor built from the draft's current name and value.
- map and list return the descriptor's static tables by identity.
- Constructing from an existing Config carries its values over.